The accessor that gives a name key's numeric id is named like the one that gives a number object's value, so code that matches dictionary entries by key id reads as if it compared numbers. The id accessor needs a distinct name, used consistently, with no change in behaviour.

CryptFilter walks its dictionary entries and switches on entry.getKey().getInt(). In one place it also compares a NameToken value's getInt() against a fixed id. In each case this is a name's numeric id, not a numeric value. NumberObject also exposes getInt() for real values, and stream code that reads Length or predictor entries mixes both kinds of call. Sharing one name makes those two meanings easy to confuse. Renaming the name-id accessor to getNumber() keeps getInt() for real numbers only, and it reads more clearly than adding comments at each call site.

The ids themselves (22, 111594775, 12685, 5196614 and the others) stay exactly as they are, so matching should behave the same. Every caller in the merger has to move together, including Bookmark and the form field classes, and probably other users that still need a look. A test should parse a crypt filter and bookmarks as before, take the same branches, and throw the same MergerException messages.